Our activities get colours and check runtime permissions through an in-house compat helper instead of the AndroidX `ContextCompat` that the project already depends on. The helper's entry points are inconsistent. Colour lookups go through either `ColorCompat` or `Colors`, and permission checks go through either `checkPermission` or `checkSelfPermission`, depending on the screen. This makes the code harder to read and to maintain. The profile screen and the other affected screens should use the standard AndroidX calls directly. Step-label colouring and the camera and gallery permission prompts must behave exactly as they do now.

In the profile activity, the stepper code resets all five step labels to `R.color.gray`. It then colours the active step's label with `R.color.colorPrimaryDark` inside the `case 1` to `case 5` branches. Every one of those colour lookups goes through `ContextCompatHelper.ColorCompat.getColor(this, ...)`. The photo-picker dialog also uses the helper. The "take photo" and "select image" handlers both call `ContextCompatHelper.checkPermission(this, ...)` and compare the result against `PackageManager.PERMISSION_GRANTED`. The first checks `CAMERA` and the second checks `READ_EXTERNAL_STORAGE`. When the permission is missing, they ask for the rationale and call `PermissionRequester.requestPermissions` with request codes 6874 and 7844.

The wrapper itself is the problem. Across the screens I'm touching, the same operations are reached through different names. EKYCProfile and INSTPayMoneyTransfer use `ColorCompat.getColor`, while MATMReceipt uses `Colors.getColor`. This file uses `checkPermission`, and the other screens use `checkSelfPermission`. AndroidX `ContextCompat` already provides `getColor(Context, int)` and `checkSelfPermission(Context, String)`. Those are the calls any Android developer expects to see. Keeping a second, inconsistent layer on top of them only adds indirection.

I'm choosing direct replacement over tidying up the helper, for example by merging `Colors` into `ColorCompat` or renaming `checkPermission`. Tidying would still leave a project-specific API that new code has to learn. I'm not touching the surrounding code that the helper never wrapped. That includes `getResources().getDrawable(R.drawable.horizontal_line_gray, null)` for the step lines, the `shouldShowRequestPermissionRationale` calls and the `PermissionRequester.requestPermissions` calls. Only the import and the colour and permission calls change. The import swaps `compat.ContextCompatHelper` for `androidx.core.content.ContextCompat`. All arguments stay the same: the context, the colour resource IDs and the `android.Manifest.permission` constants.

The main risk is any difference in meaning between the helper and the library. I still need to check whether `ColorCompat.getColor` and `checkPermission` simply delegate to the framework or `ContextCompat`. If instead they do something extra, such as applying a theme, falling back to a default colour or special-casing old API levels, the labels or the permission branch could change without anyone noticing. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing `!=` comparisons keep working. The rationale and request logic after those checks is untouched, so both branches still send the same request codes. MATMReceipt uses `android.R.color.holo_red_dark`, which is a framework resource, and `ContextCompat.getColor` resolves that fine.

The same substitution has to happen everywhere the helper is imported. That covers EKYCProfile, MATMReceipt, INSTPayMoneyTransfer, RTToRTTransfer and probably more screens. I'll search the project for every remaining reference to `compat.ContextCompatHelper`. Once nothing refers to it, the helper class can probably be deleted, but I'll confirm it has no other callers first. I also need to make sure the module declares the `androidx.core` dependency directly and doesn't rely on it only being pulled in transitively through AppCompat.

A test should pin down the step colouring. After moving to each step from 1 to 5, the active label should have the `colorPrimaryDark` colour and every other label should have `gray`. For the photo dialog, a test should check that when `CAMERA` or `READ_EXTERNAL_STORAGE` is not granted, tapping the option reaches the request path with code 6874 or 7844 respectively. It should also check that when the permission is granted, the request path is skipped. The project should build with no references to the old helper left.